Several Kotlin files carry redundant constructs that make simple code harder to read. In RefreshNewsConsumer, accept wraps its body in a pointless activity.let block. I'd like these tidied into plain, idiomatic Kotlin with no change in behaviour, so the UI and data code stays easy to follow.

Right now RefreshNewsConsumer.accept runs everything inside activity.let { ... }. The lambda parameter `it` is never used, and the body refers to `activity` directly. Since `activity` is a non-null constructor property, the scope function adds nothing: no null check, no renaming, no returned value. I'll drop the wrapper and keep the same steps in the same order. It hides the section_activity_loading ProgressBar, logs the list under SectionActivity.TAG, calls setData on newsAdapter, then notifyDataSetChanged. The explicit notify has to stay, because the doc comment says setData does not notify.

The same cleanup fits nearby code. That includes SectionActivity's click handler with `news.let`, the redundant `getIntent()` local and the `intent?.` there, one-use temporaries in the repositories and activities, and an unused type parameter on SendCommentResultConsumer. A test only needs to pin down unchanged behaviour: after accept, the spinner is GONE and the adapter holds the given list.